Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen the way the app's disNextActivity does (transmit info plus next title in the extras), draining the main looper, clicking a view and idling, laying out a window, tapping at a user's pace, reading a TextView's text. The copies have drifted slightly, and every new test class is likely to grow another one. I want these tests to share one set of helpers on the existing shared test support, with the tests still checking the same behaviour.

In the map pickers test I see three private helpers at the bottom. The first, intent, builds an Intent whose Bundle holds BaseFragment.transmitTag and BaseFragment.nextTitleTag, and it carries a comment saying it mirrors how disNextActivity opens a screen. The second, layOut, measures the decor view at 1080 by 1920, EXACTLY, and lays it out. The third, tap, waits until more than 600 ms have passed, because NoFastClickUtils drops a tap that comes within 500 ms of the one before, and then clicks and idles. The test bodies also repeat shadowOf(Looper.getMainLooper()).idle() and the pattern Robolectric.buildActivity(cls, intent(...)).setup().get() many times. The wallet, web and chat tests each keep their own version of the open or launch helper, and the wallet test also keeps text, texts, type, click and next. They differ in small ways. One puts the strings straight into the Intent and another goes through a Bundle. One returns Activity and another returns the generic T.

The fix is to move these helpers into TestSupport, which already holds waitFor, and to import them statically. The shared open should be generic, Class<T> to T, so that MapPickersTest can still assign its result to BaiduPositionHostActivity and PoiActivity without casting. I'll also add idle() for the looper drain, click(View) that clicks and then idles, tap(View) that keeps the 600 ms pacing, and layOut. I'm making layOut take a View, not an Activity, so that it can also measure dialog windows or other roots. That means the PoiActivity call site passes picker.getWindow().getDecorView() itself.

I'm keeping click and tap as two separate helpers on purpose. The navigation button on the Baidu host is clicked once on a freshly opened screen, so waiting 600 ms there only slows the test. The POI picker goes through NoFastClickUtils with several taps in a row, so it needs tap. If I merged them into one helper, either the pacing would be lost and taps dropped, or every click would be slowed down. The wallet test clicks by Activity and id today. For those callers I probably want the View-based click, or an overload of it, which is worth checking when I move them over.

There are some edge cases to watch. ShowByStringUrlActivity and the other web screens go through WebPagesTest's own launch(Intent), which may do more than setup(). That helper stays local, and only the extras-building open becomes shared. Whether the shared open puts the extras in through a Bundle or straight onto the Intent makes no difference to the activities, because both end up in getExtras. The second BaiduPositionHostActivity has to be opened after the install calls, since the app list is read when the screen opens. The order of install, then open, then idle, then click stays as it is.

Once the helpers are gone, imports become unused and should be dropped: Activity, Bundle, Looper, TextView and BaseFragment in this file, and the matching ones in the other test classes. Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere here, for example for getNextStartedActivity, so I need to check each one before removing it rather than assume it's unused.

No production code changes, so the assertions stay exactly as they are. They still check the map centre at 31.2400, the marker longitude of 121.4900, the toast "请安装高德地图或者百度地图!" with no dialog when no map app is installed, the sheet listing 高德地图 then 百度地图, and the route intent addressed to com.autonavi.minimap. The suite passing with these assertions unchanged is what shows that the shared helpers behave like the private ones did.